When a book is tapped on the bookstore screen, in both the novel list and the qianli list, the detail screen it opens does not get a usable forum id. It probably falls back to a default and shows the wrong board. The fid should arrive the same way the tid already does, so the detail view resolves the right forum.

Both click handlers in BookStoreActivity already parse tid with Long.parseLong. They pass fid straight from getFid(), which returns a String, so it goes in as a String extra. The receiving activity probably reads fid with getLongExtra. A String extra under that key then yields the default instead of the real id, and no error is raised. That mismatch is the likely cause. The same String-versus-long pattern shows up in BookListActivity and NovelSearchActivity for tid, puid and fid, so those need the same treatment for the detail screen to behave the same from every entry point.

I'll parse fid to a long at the call site, matching the existing tid handling. I won't change the receiver to accept Strings, because the other callers should share one contract. One edge case: an empty or non-numeric fid from the server now throws NumberFormatException on click, as tid already can. A test should open the detail screen from each list and check that getLongExtra("fid") equals the parsed value.